Generated Dareno proxy classes drop the `throws` clauses of the constructors and methods they wrap. As a result, a proxy whose wrapped member throws a checked exception such as `IOException` does not declare it. Proxies should declare the same checked exceptions as the members they forward to.

In MethodInfoDataBuilder, the visitor fills methodInfo with the name, parameters and return type from the ExecutableElement. It never looks at e.getThrownTypes(), so that information is lost before the proxy builder runs. When the generated proxy calls super(...) or the delegate, it probably fails to compile against a checked exception. Even where it compiles, it does not mirror the original signature. The fix is to iterate the thrown TypeMirrors and record each one on methodInfo with addException, storing the string form. This keeps the model consistent with how the builder consumes names through ClassName.bestGuess.

The same capture applies to constructors and methods, because both pass through this visitor. DrarenoProxyClassBuilder has to emit addException in both the constructor and method paths. A test should cover a constructor and a method that each throw java.io.IOException, and assert that the generated proxy declares `throws IOException` on both.